The activity-based speed test loop no longer fits the rest of the speed-test code. The start routine and the fragment loop now use the measurement classes from the `measure` package and the `ChartStyle` chart type. They also read gauge state from the same shared fields on `SpeedTestMainActivity`. This loop still expects the old test, chart and gauge-value types and names, so the activity flow is out of step with them. Bring the activity loop onto the same test classes, chart style and gauge state as the fragment flow. Both screens should then measure, chart and animate the gauge the same way, with no change in behaviour.

Right now `SpeedTestLoop` is a suspend lambda over `CoroutineScope`. On each pass it samples ping, then download, then upload, and pushes UI updates to the main thread. It imports the old ping, download and upload test types and an older speed-value chart view. It reads `finalPing` and `isFinished` from the tests and computes the gauge value with `SpeedTestActivity.convertRate`. It stores that value in `currentValue` and `previousValue` on `SpeedTestMainActivity`, and passes per-step job objects straight into `withContext(Dispatchers.Main, ...)`. The fragment loop and the start routine already use `measure.PingTest2`, `DownloadTest` and `UploadTest`, `chart.ChartStyle`, and the `connectionState` / `testState` pair. That leaves this file as the odd one out.

The root cause is the split in naming. The test classes now expose `averagePing`, `currentPing`, `currentRate`, `finalRate()` and a `finished` property. The gauge angle comes from a `speedToAngle` call, as the fragment does with `fragment.speedToAngle`. I will make the activity loop read the same members and use `activity.speedToAngle`. I still need to confirm that `SpeedTestActivity` has a `speedToAngle` with the same meaning as the fragment's. The constructor's `pingTest` becomes `PingTest2`. The two chart views become `ChartStyle`, matching what the fragment passes into its chart task.

For the main-thread updates I will follow the fragment loop's form instead of keeping the two-argument `withContext`. I open a `withContext(Dispatchers.Main)` block and construct each per-step job with a trailing `null`, then call `invokeSuspend(Unit)` inside it. The activity-side jobs (`PingTextCoroutine`, `PingGaugeCoroutine`, `DownloadTextCoroutine`, `DownloadUpdateJob`, `UploadUpdateJob`, `UploadFinishJob`) and the `SafeAddChartRunnable` chart runnable need a look. I have to check that their constructors match these argument lists, including the trailing `null`, and that `SafeAddChartRunnable` takes a results list, the activity, a `ChartStyle`, a container and an index. I could write a fresh dispatch helper for the activity, but sharing the fragment's shape keeps the two loops comparable and easier to keep in sync.

Ordering is the part I must not disturb. `connectionState` is set before the Main update and copied into `testState` only after `withContext` returns. That way the update still sees the previous angle next to the new one. The comments describe this for `previousValue`, and I will keep them true under the new names. A ping result of exactly 0.0, now `averagePing`, is still reported as "Ping error..." and its display is skipped. A download `finalRate()` of 0.0 likewise prints "Download error...". An upload is shown as finished only when `finalRate()` is not 0.0, and otherwise prints "Upload error...".

The upload chart still refreshes on every pass with index 1, even before upload starts. The download chart uses index 0. The early return still checks `pingFinished` and `downloadFinished` from an earlier pass together with `uploadTest.finished`. The finished flags are still updated only after all the sections, so a final result shows from the next pass on.

A test should pin these points. A zero average ping logs the error and skips the ping text job. While download is running, each pass adds `currentRate` to `downloadResults`, and `testState` equals `connectionState` once the Main update has returned. The download and upload charts receive indices 0 and 1, and the upload chart is refreshed even while upload has not begun. The loop returns only when ping and download were flagged on an earlier pass and the upload test reports `finished`. A zero `finalRate()` on either download or upload prints its error instead of the result.